Computing the LMB size for a system configuration fails when the configuration has no regular processor feature and carries only a CBU processor feature. It hits a null dereference. The LMB size should be derived from whichever processor feature the system actually has, so that CBU configurations calculate correctly.

Right now getLMBSizeInMB reads config.getProcessorFeature() and immediately calls getMemoryGB() on it. It then calls config.getProcessorFeature() a second time to get the memory region size. For a P5System configured with a CBU processor feature, getProcessorFeature() probably returns null, so the method throws a NullPointerException before it reaches HypervisorMemoryCalculator.getLMBSizeMB. The fix is to fall back to config.getcbuProcessorFeature() when the regular feature is null. Both the memory and the region-size reads then need to use that one resolved local variable; otherwise the second getProcessorFeature() call would still dereference null.

I'm keeping the fallback local to this method rather than changing getProcessorFeature() itself, because other callers may depend on it returning only the non-CBU feature. If both features are null, the method still fails, and I leave that as it is. Other methods in this class that call getProcessorFeature() probably need the same check. A test should build a configuration with only a CBU feature and assert the LMB size matches its memory and region size. It should also confirm that the regular-feature path gives an unchanged result.